The conversation-room repository, like its sibling repositories, depends on database and DAO classes with opaque names such as t8.BaseDao and y8.ConversationRoomDao. It also calls database methods like f0 and b0, and uses a condition written as s(15, ...). Readers cannot tell what a call does. The repository should use the readable, meaningful database and DAO APIs the rest of the project is moving to, with behaviour unchanged.

Today ConversationRoomRepo imports BaseDao, ConversationRoomCallback and ConversationRoomDao from the t8 and y8 packages. Its save path queues a Runnable on appDispatcher that calls database.f0 to write the room into the "chat" table with DBConversationRoom.allFields(). queryRoom calls database.b0 with a condition built as DBConversationRoom.id.s(15, roomId). The comments say what these do: write the row, and look up the single row whose id equals roomId. The code itself doesn't say it, and the magic 15 is unclear.

I'm switching the imports to the dao package, f0 to insertObject, b0 to getFirstObject, and s(15, …) to eq(…). The other repositories and the Java update classes are being moved onto these same names, so this file has to follow or it won't compile. Semantics must not shift. The save stays asynchronous on appDispatcher, so a following queryRoom may still see the old row. queryRoom still returns null on no match and still lets exceptions propagate. A test should save a room, wait for the dispatcher, and query it by id. It should also check that an unknown id yields null.